The data-access class for jokes keeps its table name in a field spelled DATABSENAME. That name is misspelled, and it reads as a database name even though it holds the "joke" table name. It sits right beside the real DATABASE_NAME. Beside it, the zero default in find is written as an awkward cast. Clean these up so the class reads correctly, with no change to what it stores or returns.

In OperateData, the private field DATABSENAME holds "joke", which is what insert and delete pass to the database as the table. Right next to it is the static DATABASE_NAME, "tiexueDB". One name is a typo of the other, but they mean different things, so a reader can easily confuse them. I'll rename the field to TABLE_NAME and update its two uses, in insert and delete. The value stays "joke", so behaviour does not change. In find, the default is written as (long) 0. I'll write it as 0L instead; it still boxes to the same Long.

I'm leaving find's raw query alone. It still spells the table "Joke" inline, and it keeps returning 0 when no row matches, as its doc comment says. Folding the query onto the field would be a separate change. This is part of a wider naming cleanup across handlers and adapters. No test is needed beyond checking that insert, find and delete still hit the same table.